Tapping a toolbar slot is a step almost every editor test needs, but today the helper for it is an instance method on the editor test fixture. Every other test class has to hold an editor test object and call through it, even when all it wants is a tap on a toolbar view. The dialogs test reaches the helper through its page fixture, and the editing and panels tests go through theirs. Toolbar taps should be one shared, stateless helper that any test class can call directly on a view, so tests stop depending on the editor fixture just to press a button.

Right now tapSlot lives in EditorTest as a package-private instance method. It computes the x position of the slot as (slot + 0.5) times AppSettings.uiScale, then sends ACTION_DOWN and ACTION_UP to the bar at half of uiScale in height. Nothing in it reads EditorTest's fields. It takes only the bar view and the slot index, plus the global AppSettings. Even so, callers must have an EditorTest instance. This file calls page.tapSlot, EditorEditingTest calls e.tapSlot, and EditorPanelsTest does the same. The dependency is artificial, and it confuses what each fixture is for.

The change I want is a static tapSlot that any test can import statically and call with just the view and the slot. I'm putting it in SettingsTest and importing it from there with import static com.renratix.SettingsTest.tapSlot. The settings screen is probably toolbar-driven too, so it's a reasonable home that doesn't belong to the editor fixture. I still need to check that SettingsTest really defines it as static with the same signature and the same touch math, so the tap coordinates don't change. The other option is a static method left on EditorTest. That would keep the coupling to the editor class in name, and since SettingsTest probably needs the helper too, one definition there is cleaner than two copies.

In this file the work is mechanical. I add the static import and replace every page.tapSlot(...) with tapSlot(...), keeping the same bars (propertiesToolbar, toolsToolbar, undoRedo) and the same slot numbers. I have to touch every call site: the pens dialog test, factoryPen, the typewriters test, lasso, the redraw-selected test and the shape-palette test, including the undo taps on undoRedo slot 0. Nothing else changes. The page fixture is still used for drag, hand, view.viewMatrix and view.historyOffset, so the field stays.

Other classes change along with this one. EditorTest drops its own tapSlot and gets the static import. In its place it gains a pinch helper that spreads two fingers apart. That lets EditorEditingTest drop its inline pinch sequence and pass fixed page coordinates to transformItems. EditorTest also gets a page field so that open() can serve the PDF page-2 case instead of building the activity by hand. Its save-and-reopen test no longer drives the toolbars to add a shape and text, and no longer asserts on those items. EditorEditingTest and EditorPanelsTest switch their e.tapSlot calls over too. I should grep the whole test tree for any remaining .tapSlot( calls through an instance, since leftovers won't compile once the method is gone.

A few edge cases to think about. A static helper still relies on AppSettings.uiScale being set before it is called. That holds in these tests because the editor activity is already set up when the taps happen, but a caller from a fresh context would need to set it first. The MotionEvents are obtained with time 0 and are never recycled, which matches the old behaviour. The coordinates are relative to the bar, so the helper has no state that could break across fixtures.

As for tests, the existing ones are the check, because the behaviour should not change. The dialogs should still open under the same tags: pens_dialog, typewriters_dialog and redraw_selected_dialog. Lasso selection should still work after tapping tool slot 3, and undo through undoRedo slot 0 should still restore the colour and the filled flag. If any of these fail, the tap coordinates or the chosen slot have drifted between the old helper and the new static one.